The channel list and the mode list come out as bare item strings with no menu header. They do not open as a proper menu with its two soft-key commands, the way other menus do. Both should produce complete menu markup so the player can pick a channel or a mode.

Right now describeChannels and describeModes start from an empty string and append one "|[\u001b…]" entry per slot of channelOpen or modeEnabled. The result opens with a bare "|" and has no "<menu…>" tag. Whatever parses it as a page probably expects the header first, the same shape as other markup such as "<table(…)(c:[]OK|[]Back)>…". Without it, the list probably is not read as a menu, or loses its command bar.

I'll start both builders with "<menu(c:[1]|[2])>" rather than have each caller prepend it. That keeps the two describers self-contained and the same as each other, and no caller can forget the header. I need to check that no caller already adds a header, because then it would appear twice. If the arrays are empty, only the header is left. A test should check that each string begins with the header, followed by one entry per index, and that opening it gives a MenuPage with the expected items.